The levels list shows the wrong total for the image set with img_rowID 12. That set has only 6 differences, but its ordinary levels show progress out of 10, for example "4 / 10". Players then can never reach the total shown. It should read out of 6, as set 20 already does.

In LevelsFragment's row view, when question.leftStep is 0 (an ordinary level), textView_need shows finded_count over a total. The total is hard-coded: "6" when img_rowID is 20 and "10" for every other set. Set 12 also has 6 differences, so it falls into the "10" branch and shows a total that can't be reached. Levels with a non-zero leftStep use leftStep as the total, so they are not affected.

The smallest fix is to add img_rowID 12 to the same condition and update the comment next to it. Storing the count per set would be cleaner. That is probably not worth doing while only two sets differ. Other code may also assume 10 differences per set, such as completion checks. I still need to look at that. A test should check that a leftStep-0 level in set 12 shows "N / 6", and that a set such as 1 still shows "N / 10".